Wrapped text in the text actor goes wrong when update() runs more than once: it re-wraps text that already contains line breaks, so the breaks drift or pile up. Its measured width also stays that of the unwrapped single line, so alignment is wrong. Wrapped text should keep stable breaks and report its widest line.

Right now update() calls divider(textInfo.text) and stores the result back into textInfo.text. The second call to update(), or any later one, therefore hands divider a string that already holds the newlines it inserted. The cause is that the wrapped output overwrites the only copy of the input. I want to keep the text exactly as setText received it, in a separate rawText field that starts out empty, and always wrap from that. Removing the newlines before re-wrapping would be the other route, but it would also destroy any breaks the caller put in on purpose. setText has to fill both fields so that drawing before the first update() still works.

In the wrapping branch, divider sets only textInfo.height from getMultiLineBounds. The width is left over from whatever measured it before, probably the single-line width. Alignment cases such as RIGHT use that width, so I also take the width from the multi-line bounds, which gives the widest line. A test should wrap a long string at 100 px with RIGHT alignment, call update() twice, and check that the wrapped string has line breaks, is the same after both calls, and reports a width within the limit.